The settings share screen's test taps the "share by account" row without checking what that row says. If the row's label goes missing or shows the wrong text, the test still passes. The test should check that the row's visible label matches the share-visit string resource before tapping it.

Today the test in SettingShareActivityTest opens the share screen, reads the group id and member count, and then clicks `llAccount` to reach ShareAccountActivity. It proves that the tap navigates. It does not prove that the user sees the right caption on the row. Sibling tests across the suite are getting the same kind of text checks, so this one should match them. A wrong string resource or an empty label is a real user-facing regression that the click alone cannot catch.

I'll compare `share.getString(StringResources.setting_share_visit)` with the text of the first child of `llAccount`, cast to TextView, which needs the TextView import. I'm relying on the label being the row's first child. That layout assumption is fragile and may need another look if the row's layout is reordered. Using the resource string rather than a literal keeps the check independent of locale. The assertion goes before the click, while the share screen is still in the foreground.